The chosen-questions screen for homework no longer builds against the shared quiz, popup, cache, adapter and header libraries. Their public APIs have been renamed or reshaped: confirm popups, the enterprise tiku check, local cache accessors, adapter setters, the score dialog builder, the web-view pool release and several fragment factories. The screen must compile again and behave exactly as before. That covers deleting, clearing and quit confirmations, header visibility, draft loading and saving, and clearing the cache after a save. Its state also needs to be reachable from code in the same module that works alongside this fragment.

Right now ChosenQuestionFragment calls a set of names the shared modules no longer offer. These include showConfirmDialog with sureText and onSure, EnterpriseTikuHelper.isType110, and the header's showRight. On the cache side they are HomeWorkLocalCache.getQuesModels, saveQuesModels and getBankId. The adapter is driven through setHomeWork, setSubjectId, setNormalMode and stopPlay. Others include SmallScoreDialog.Builder with build and setListener, WebViewPool.release, and HomeWorkQuesHelper.clear. Elsewhere in the module, the neighbouring choose-question, Jyeoo and photo-search fragments are moving to the same new vocabulary. That vocabulary includes getID(), findCountById, addQuesModel, removeQuesById and getQuesCountData, so this screen is the one left behind.

Most of the work is a direct mapping onto the current API. Confirm popups become showCommonPopupFromFragment with confirmText and onConfirm, and the labels and content strings stay as they are. Header visibility goes through setRightTitleVisible. The adapter's homeWork, subjectCode and scoreVisible are now plain properties, and stopping audio is postStopAudio. On the bean, isPhotoSearch and isXkwType are now functions. PointNormal's builder uses putAll. ContentAnalysisFragment.create stands in for newInstance.

A few mappings are not purely cosmetic, and I want to check each one before relying on it. HomeWorkQuesHelper.clear has no counterpart, so after a successful draft save I write null into both the homework and question cache slots for mHwTypeCode. I need to confirm that saveHomeWork and saveQuestions accept null and really drop the entries. If they don't, unsaved-change detection in sort mode will later see stale questions through getQuesList. The subject lookup during draft loading becomes getSubjectSortByIds2. Its result is thrown away and only the homework bean is passed on, so all that matters is that it still emits once. Otherwise the flatMap chain stalls. HomeWorkLocalCache.getSubject must still give back the bankId string for type-105 homework. I also need to confirm that HomeWorkUtils.resetSendConfig does what initHomeWork did. HomeWorkReviewFragment.createInstance now takes the result of isSpecialSubject rather than a converted subject id. That changes what the review screen receives, so I should look at its signature.

The other half of the need is access from collaborating code in the module. Rather than widening everything to public, I make homeWorkVm, mAdapter, quesModels and isBankType internal. I add small internal accessors for homework, type code, tiku subject id and version, sort and special mode, and a refresh entry point that forwards to refreshAdapter. The mutable fields like mIsSort stay private, and callers get read access plus the one refresh path. That keeps invariants in one place, for example that refreshAdapter recomputes the big and small indices that the delete dialog relies on. getTiKuSubjectId falls back to an empty string so callers don't deal with null.

Edge cases are unchanged but worth keeping in mind. homeWork starts non-null so the adapter can bind before loading, and the non-null asserts depend on that. WebViewPool.releaseByTag must get the same hashCode key that the adapter was built with. The tv_right handler still branches on the header text literals, so updateTitleBar must keep producing those exact strings.

Tests should pin down several things. After a successful save, both cache slots for the type are empty. hasUnsavedChanges in sort mode reads getQuesList. Confirming the clear popup stops audio and resets questions. Edit mode and the expired state hide the header's right title. The type-105 path fills bankId from the cache. Tapping a question still finds its model by id through findQuesById.